The brand and series filter rows currently bind through a method named onBindViewHolder, which no longer matches the shared multi-type adapter base's binding hook. The "whole brand" row and its siblings must keep binding data and click handling, or the filter lists break.

Today NoLimitBrandTextAdapter overrides onBindViewHolder(holder, TaoCheFilterNoLimitBrandTextBean) and wires a click listener on taoche_content there. FilterSerialAdapter and TaoCheBrandAdapter follow the same pattern. The base BaseWrapperMultiTypeAdapter now binds rows through bindViewHolder, in line with the multi-type binder setup. An override still named onBindViewHolder with this two-argument signature would probably fail to compile against @Override or never be called, so the row would show up unbound.

I could override bindViewHolder in every adapter. Instead I have the base's bindViewHolder forward to an empty convert(holder, item) and rename each row's method to convert. That keeps bindViewHolder free for rows that need to override it, and gives the plain rows one neutral hook. All three adapters need the rename. The comment in bindViewHolderWithPayloads still mentions onBindViewHolder and needs a look. A test should check two things. Binding a bean with no payloads must attach the taoche_content click listener. With payloads, only onBindPayload should run.